When loading saved game data, the record store stays open if reading fails partway, for example on a truncated or older-format record. It also stays open when the store exists but holds no records. The store should always be closed after a load attempt, whatever the outcome, so later opens and saves behave predictably.

Right now loadGame opens "crabball2Storage" and reads soundEnabled, the high scores and their dates from record 1. It calls closeRecordStore only as the last statement inside the branch that runs when the store has records. Two cases skip the close. If any read throws, control jumps to the catch, which only logs. If getNumRecords() is 0, the branch never runs at all. Each skipped close leaves the store's open count raised.

I'll declare the RecordStore before the try and move the close into a finally. The finally checks for null, because openRecordStore can itself throw. It wraps the close in its own try/catch and logs any failure with the same "loadGameData() : " prefix, so a close failure never escapes loadGame. Partial-read semantics stay as documented: fields already read keep their new values. AnimManager's DataInputStream gets the same finally-close treatment. A test should feed a truncated record and an empty store, then confirm each load attempt ends with the store closed.